Loading the verses of a chapter for the reading player should be simple and easy to trace. Today the rows are handed over through a general-purpose callback object from an unrelated module, with an unexplained numeric argument. The result is that it is hard to see how the rows reach the player's view model. The rows should arrive in the view model's row data unchanged.

Right now LoadRowsTask.execute calls ReaderManager.loadRowsSimple for bookKey and chapter. It hands over a MultiTargetCallback built from the view model and the number 6. That class lives in the mine view package, and the 6 probably picks which target it updates. So the player package depends on a dispatcher from another module just to move a list of rows, and a reader cannot tell what happens to them. I'll replace it with a lambda that posts the loaded rows directly to viewModel.rowData. I use postValue rather than setting the value, because loadRowsSimple may call back off the main thread, and postValue works from any thread. That also lets me drop the import.

LoadAllChaptersTask gets the same treatment in place of BibleReadingCallback. Whether MultiTargetCallback still has other users needs a look. A test should check that the rows loadRowsSimple returns end up in rowData exactly as loaded, with nothing filtered or reordered.